Several server tests pull values out of JSON response bodies with hand-written regular expressions. The whitelist test in the admin system API tests builds its own Pattern and Matcher to get the new entry's id, and the OAuth flow test does the same for clientId, clientSecret and access_token. We want these reads to be short and consistent across the tests, with the regex plumbing gone from each test body.

Right now the whitelist test compiles a pattern matching "\"id\":(\\d+)" against the POST response body and asserts that find() succeeds. It then splices group(1) into the DELETE URL, into the follow-up GET URL and into the expected "IP white list entry … not found." message. The OAuth test has the same pattern for clientId, clientSecret and access_token through its find helper. Each test repeats the regex and the lookup and pulls its own java.util.regex imports.

I plan to let the tests ask the shared ServerTest base for a named field of an HttpResponse. Probably that means an id(response) helper for numeric ids and a field(name, response) helper for string values. The helpers should fail the test when the field is missing, the way assertTrue(id.find()) does today, so a bad response still gives a clear failure and not a null in a URL. In the whitelist test I build the entry path once and reuse it for DELETE and GET. I keep id(created) in the expected 404 message. After that the regex imports in this file can go. Whether OAuthFlowTest still needs find for the redirect code parameter needs a check.